Across the request-signing and networking code, method parameters and locals have names like str, str2, str5 and obj. These names say nothing about what the values are, which makes the code hard to review. It matters most where the signing helper passes its arguments on in a different order, because one swapped argument would be easy to miss. I want every such name replaced with one that says what the value is, and comments that mention the old names updated to match. Nothing about what the code does, sends or returns should change.

Today `SignedRequestBuilder.buildSign` takes five strings named str through str5 and calls `getReqSign(str, str2, str4, str3, str5)`. The comment above it explains that `build` passes (appKey, "POST", url, body, time), which reach the native call as appKey, "POST", body, url, time. With meaningless names, the only way to check that swap is to trace the call site by hand. In `build`, the timestamp local is just `str`, even though the comment says the same value must be both signed and sent as field l. The constructors take `obj` and `str`, and the setters all take `str`.

I will give each parameter the name of what it holds: appKey, method, path, body and timestamp in `buildSign`; body and bodyJson in the constructors; deviceId, userId and userToken in the setters. The call to `getReqSign` keeps the same order, so it reads as appKey, method, body, path, timestamp, and the reorder the comment describes is now visible at a glance. I am only renaming, not reordering or wrapping anything, so the signed output cannot change.

The same pass covers the related files. That means the setters in `AppConfig`, both `SignedRequests` helpers, `onError` in `ResultCallback`, `CallbackSubscriber` and the anonymous subscriber in `ApiCallHelper`, and `ErrorJsonFactory.buildErrorJson`. It also covers `ServiceRegistry.getService`, `RetrofitProvider`, and `ensureTrailingSlash`, `setBaseUrl` and `getEndpoint` in `ApiEndpoints`. There are three traps. First, a parameter with the same name as a field must still be assigned through `this.`, as in the `bodyJson` constructor and the setters. Second, values captured by anonymous classes, such as `error` in `ApiCallHelper` and `baseUrl` in `getRetrofitIns`, must stay `final`. Third, the `ServiceRegistry` Javadoc names the old parameter and needs updating.

Java parameter names are not part of method signatures, so callers should compile unchanged. I still need to check whether anything reads parameter names by reflection. A test should build a request with signing enabled and confirm that j and l come from one shared timestamp, and that the values reach `getReqSign` in the same positions as before. It should also check that `buildErrorJson` and `getEndpoint` return exactly what they did before.